The task dispatcher class in this file no longer builds against the project. Several of its cases cast their captured value to the wrong type, read members that the real owners don't have, or call helpers with signatures that no longer exist. Examples are the old two-argument settings sync, a table-observing helper that isn't in the project, and a static `g` on `ConstraintTrackingWorker`. I want every case to use the types and APIs that actually exist: the interaction node's interactions, the splash controller's source channel, Room's own flow creation for the festival table, and the real constraint-tracking setup. Then the module compiles and each case does what its caller expects.

`CoroutineTask.invoke` switches on `caseIndex`. Each branch casts `captured` to an owner type and runs one suspending job: collecting a flow, syncing settings, waiting frames, launching a scope or observing a table. Right now several branches point at things that don't line up with the rest of the code. Case 0 treats its capture as a `UiState` and collects `session.flow` into a `SwitchContinuation`. Case 1 passes an extra `null` to `syncSettings`. Case 8 reads `channel` off `SplashScreenController`. Case 11 calls `ConstraintTrackingWorker.g`. The last branch calls `observeTables` on `captured.repository.database`.

The cause is drift between this dispatcher and the types it serves. Case 0's real owner is `InteractionHighlightNode`, and what it listens to is its `interactionSource.interactions`. So the cast and the flow source both change, and the collector becomes `SwitchCollector`, which keeps the same three `Ref.IntRef` counters, the capture and kind 5. `syncSettings` now takes only the DAO, so case 1 drops the null. Case 5's collector chain keeps its shape: a snapshot flow from `TaskRunner(15, …)` feeds `CountingCollector` over a forwarding stage built from `ReaderActionLambda(14, …)`. The forwarding stage switches to `StateMachine(action, 1)`, and the capture is cast to `pj.r0_2`, a type whose name is unclear to me. I should confirm that it really is what `TaskRunner` and `ReaderActionLambda` expect for those kinds.

For the festival branch I could write a local wrapper with the old `observeTables` name. Instead I'd call Room's `createFlow` directly, with `inTransaction` false, the `festival_ui_resource` table and `RoomQueryFunction(13)`. That avoids inventing a helper with no body. It needs the database from `FestivalUiDao`, so that class's `database` property has to become `internal` rather than `private`. The resolver exposes a `dao`, and I cast it to `FestivalUiDao`. That cast will fail if some other `FestivalUIDao` implementation is ever injected. This is worth noting, but it is acceptable while the Room class is the only implementation. Case 11 likewise delegates to `ConstraintTrackingHelper.setupAndRunConstraintTrackingWork(captured)` and returns its result unchanged.

Two spots need only type help. In case 2, `withFrameMillis` gets an explicit `Unit` type argument, matching `FrameCallback`, which is a `(Long) -> Unit`. The loop is unchanged. It receives on `signals`, checks `frameTarget`, waits a frame, then reads `frameTarget` again, because it may have been cleared during the suspension. That re-read matters and must stay. In case 8, `SuspendTask` takes the channel, two null slots and kind 17. The task is cast to `suspend CoroutineScope.() -> Any?` so `coroutineScope` accepts it. The existing comment still holds: `coroutineScope` returns only after all children finish and rethrows a child's failure.

Other pieces move with this. There are new declarations for `ReadingSettingsDao` and `AddressMapper`, which carry `signals` and `frameTarget`. `FrameCallback` gets an empty body. `syncSettings` and `StateChangeHandler` currently throw `UnsupportedOperationException` because their bodies are unknown. Cases 1 and 6 are documented as never launched, so those throws shouldn't fire in practice, but any new caller of those kinds would hit them. The imports drop `Source`, `ForwardingCollector`, `SwitchContinuation` and `observeTables`, and add `createFlow`, `FestivalUiDao`, `CoroutineScope`, `InteractionHighlightNode` and the helper.

A test should first pin that the module compiles. After that, it should check a few behaviours. For the festival branch, a write to `festival_ui_resource` should cause a new emission to reach `ReaderActionLambda(18, …)`. Case 11 should return exactly what the helper returns. In case 2, a `frameTarget` cleared during the frame wait should not be run. Case 8 should propagate a child failure out of `coroutineScope`.